The system request dispatcher has no route for the custom import service, so save-type requests for custom imports go unhandled even though the service now exists. Those requests should reach the import service the same way permission and user queries reach their services.

Today the static initialiser in SysServiceHelpHandle registers path-matched query services, PermissionQueryImpl and UserServiceQueryImpl, into PATH_QUERY_SERVICES. It also maps the "perm_role" form in SYS_FORMS to SysRoleServiceImpl. Nothing handles a custom import. Import is a write operation, so I am registering CustomImportServiceImpl in PATH_SAVE_SERVICES rather than the query list. I am also not adding it as a SYS_FORMS entry, because it is matched by path and not by form number.

This depends on CustomImportServiceImpl fitting whatever element type PATH_SAVE_SERVICES holds, and on its path matching not overlapping other save services. I still need to check both. Order in the list probably matters if matching picks the first hit. A test should send a save request on the import path and confirm it reaches CustomImportServiceImpl. It should also confirm that existing save paths still resolve as before.